The bank transfer payment item fragment imports a resource class `app.core.CoreR` that does not exist, so the spinner dropdown layout and the row title binding cannot compile. They should resolve against the core module's real `R` class so the screen builds again.

In this fragment, `getDropDownView` passes `CoreR.layout.bankTransferSpinnerDropdownItem` to `getViewForLayout`, and the spinner's `ViewHolder` binds its `title` TextView with `@BindView(CoreR.id.title)`. Both refer to `app.core.CoreR`, which is imported as if it were its own class. The core module's generated resource class is `app.core.R`, so `CoreR` probably does not resolve. Kotlin files can keep the short name with `import app.core.R as CoreR`, but Java has no import aliases. Here I import `app.core.R` directly and use `R.layout` and `R.id`.

The generated `ViewHolder_ViewBinding` companion looks `title` up through `CoreR.id.title` too, so it needs the same change to stay consistent with the annotation. Other Java and Kotlin files that import `CoreR` the same way need the same fix. Before importing `app.core.R`, I have to check that this file imports no other `R` that would clash. A build that inflates the dropdown item and finds `title` would confirm the ids resolve.